Several 1300P backup, UI listener and test classes still import `TunerInputInfo` from the shared agent content package but no longer use it. Clean these out so the code compiles without warnings and no longer seems to depend on that class.

The backup class in the agent1300P backup package imports `TunerInputInfo` next to `AudioOutputInfo` and the P1300 content beans. Its body does not seem to use it. The 1300P input-info listener, a UI class near `P1300StateInfoPane`, and a test built on `P5000ContentBeanProducer` carry the same import. The 1300P code probably moved to its own beans, such as `P1300InputInfoBean`, and the old import was never dropped. I am deleting only the import lines. I am not replacing them with a wildcard import or touching the surrounding imports, because `AudioOutputInfo` and the other imports still look in use and should stay.

The main risk is a hidden use: a field type, a generic parameter, or a cast that still needs the type. I still need to search each file before deleting. A clean build of the project and its tests should settle it; the behavior itself does not change, so no new test is needed. Some files with the same leftover import are not in this list, so the other classes in these packages need a check too.